The codebase still uses two classes for a user, ChatUser and UserInfo2. Screens, adapters, receivers and the task-queue threads keep casting between them. I want ChatUser dropped so that UserInfo2 is the only user type everywhere, including the nearby/"new look" screen's tap-to-open-profile path.

On that same screen, a page of users should be rendered the same way however it arrives, whether as a request result or through the list broadcasts. That means the same loading hide and the same "more" footer handling in both cases. The screen's separate listener and receiver classes also need to reach the state they act on.

Right now `onRequestResult` in NewLookActivity calls super, hides the loading view and pulls the user list and `hasMore` straight out of the `RequestInfo`. It then shows the footer by default and later hides it when the server reports no more pages. That rendering is tied to a `RequestInfo`, so nothing else can feed a page in. I want to move everything after `super.onRequestResult` into a package-private method that takes the list and the `hasMore` flag. `onRequestResult` becomes a thin caller of it, and a broadcast receiver for this screen probably becomes the second caller. I'm marking it final so both paths are guaranteed to run identical code. I prefer this to having the receiver build a fake `RequestInfo`, which would also push the broadcast through super's handling.

The click, refresh and filter listeners are already separate classes that take the activity, such as `NewLookButtonClickListener`, `SearchRefreshListener` and `FilterChoiceClickListener`. They and the receiver likely need `listView`, `stopped`, `applyFilter`, `updateFilterButtons` and `openChatUser`. While those are private, those classes can't reach them. I'll drop `private` down to package-private rather than making them public, so access stays inside the package.

For the type consolidation, `openChatUser` switches to taking a `UserInfo2`. It keeps its behaviour: it passes a UserInfo2 carrying only the jid to NewFriendInfo, and only when the tapped user isn't the current user. The ChatUser import goes away. The same swap has to happen in `NotifyStringThread`, `NotifyBooleanThread` and `ProcessSnapshotThread`, which iterate `App.taskQueue`, and in `NoticeListAdapter` and `ChatEventReceiver`. That only compiles if UserInfo2 offers what those call sites use, namely `setDuration`, `setPinned` and `getHost`. I still need to check that. The riskier part is runtime. `ChatEventReceiver` reads the "user" and "task" serializable extras and casts them, so every sender of those intents must now put a UserInfo2. Whatever fills `App.taskQueue` must as well, or the casts fail at runtime instead of compile time. The type of `chatMain.chatUser` probably needs the same change, and any remaining ChatUser references elsewhere need a sweep.

A test should feed the same list and `hasMore` through a request result and through a broadcast, and assert the same outcome in both cases: loading hidden, and the footer left visible when more pages exist and hidden otherwise. Another test should tap a row and check that NewFriendInfo is opened for another user but not for the current one. The task-queue threads also need a check that setting duration and pinned state still reaches every queued UserInfo2.